Point2 calls its stored Timestamp a "transform", through the field, the getTransform() accessor, the constructor and setPosition parameters, and the class comment. It is only a time, so the name misleads anyone reading MovingObject or Rotation2. It should be named for what it holds, and callers should read cleanly.

Point2 stores a Timestamp in a protected field called transform and hands out copies through getTransform(). MovingObject reads the inherited field directly in its constructor to seed currentTime, and in update() it takes the last trail point's getTransform() to work out elapsed seconds. Rotation2 does the same to get dt. Nothing about it is a transform. It is the moment the point was recorded, so the name makes the timing math harder to follow. I am renaming the field and getter in Point2 to timestamp and getTimestamp() instead of adding an alias beside the old name, because keeping both would leave the confusion in place.

Because the field is protected and the getter is public, every subclass and caller has to change together. MovingObject's constructor and update(), and Rotation2's dt calculation, are the ones I know of. Other users of getTransform() probably exist and still need a search. Behaviour must not change. The getter still returns a fresh copy rather than the stored object. A test should check that the elapsed seconds in update() stay the same for a known pair of timestamps.